When updateModuleGalleyForRefresh fails to set refresh_galley for a galley, module and carrier row, the SQL error is only printed and the method returns normally. Callers then think the galley is marked for refresh when it is not. Failures should reach the caller instead.

Today updateModuleGalleyForRefresh builds the SQL text, opens a connection straight from the DataSource and runs the update. Any SQLException is caught, its stack trace printed, and swallowed, so the method returns normally whether or not the row was flagged. That hides failures. The similar galley-refresh update in DrawingImageDAOImpl has the same flaw and should get the same fix so the two behave alike. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. Declaring SQLException on the method would change its signature and break every caller, so an unchecked wrapper is the lighter choice.

The finally block still closes the statement and connection before the exception leaves. A null galleyId, moduleId or carrier id still throws NullPointerException while the SQL is built, before any connection is opened, so that path is untouched. I'll update the Javadoc to say that errors are rethrown unchecked. Callers probably need a look for places that assumed this method never throws. A test should make the statement fail and assert a RuntimeException whose cause is the SQLException, and check that the connection is still closed.